The login presenter still leans on utility helpers with opaque names (`j`, `q`), and it calls the login API through a form that no longer matches how the other presenters reach the service factory. Now that the shared helpers and the API service have readable, consistent names, this presenter should build and behave as before against them: same toasts for empty or malformed fields, same device info sent, same login call.

Right now the validation callback reports problems through `q.a(...)`. It shows the first empty-field message, and only if nothing is empty does it show the first format error with "，请检查" appended. The ANDROID_ID lookup gets its content resolver from `j.O()`. On `pass()` it calls `doLogin(phone.replace(" ", ""), pwd)` on the view, then the request goes through `ApiServiceFactory.apiService.login(...)`. The helpers now have readable names. Other presenters reach the service as `ApiServiceFactory.apiService()` and read view values through getters like `getOrderId()`, so this file has to follow: `ToastHelper.show`, `AppUtils.getApplication()`, `apiService().loginAndroid(...)`, and `getPhone()`/`getPwd()` on the view.

This is a rename, not a behaviour change, so I'm keeping everything else exactly as it is. Empty fields still win over format errors, spaces are still stripped from the phone number, and a null or shared ANDROID_ID still becomes an empty string. The arguments to the login call are unchanged: phone, password, the literal 1, systemNo, IMEI. I still need to confirm that `loginAndroid` takes those same parameters in that order. I also need to check that the contract's view actually declares `getPhone()` and `getPwd()`. A test should pin down which toast text appears for empty versus malformed input, and that the phone reaches the API without spaces.